AudioTrackEventDispatcher is hard to read and maintain. Its scope, jobs, empty-collection defaults and the map and list differencing behind the add/remove events all go through short, unclear helper names. A reader cannot tell what a call does without chasing it down. The dispatcher should use the ordinary Kotlin coroutine and collection types, so its logic reads directly. The collectors that drive it already refer to it by name and use its fields. Behaviour must not change: the same track and quality events, in the same order, with the same fallbacks.

Today the dispatcher keeps `scope` as an `a0_2` and its two update jobs as `g1_2`. It seeds `qualitiesByTrack`, `tracks` and `qualities` from `s_2.x` and `r_2.x`, and in the constructor it launches `f3.d` on the scope. In `dispatchTrackChanges` it computes removed and added tracks with `i_2.J0` and removed and added qualities with `p_2.E0`. `getTrackMap` sizes a `LinkedHashMap` with `z0.c0(m_2.g0(...))` and merges with `i_2.M0`. Everything works, but none of these names say what they do. The neighbouring collectors now refer to the dispatcher as `AudioTrackEventDispatcher` and set `qualitiesByTrack` and `tracks` by name, so this class should read the same way.

The plan is to use `CoroutineScope`, `Job`, `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `MapsKt.minus`, `CollectionsKt.minus`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMap` throughout. The constructor will launch the new `StateFlowCollector(this, null)`, whose constructor takes the dispatcher and a nullable continuation. Its coroutine collects the connection state into collector variant 0. I am not adding wrappers or extension functions of my own. The standard calls say enough, and an extra layer would only rebuild the indirection I am removing.

The part that needs the most care is argument order. The old `J0` took the key set first and the map second. `J0(map.keySet(), currentTracks)` therefore means "current tracks minus the new keys", which gives the removed tracks. `J0(getTrackMap().keySet(), map)` means "new map minus the current keys", which gives the added tracks. `MapsKt.minus` takes the map first, so I swap the arguments. `E0(qualities, list)` already has the receiver first, so `CollectionsKt.minus(dispatcher.qualities, list)` keeps that order. Getting either one backwards would turn removals into additions. In `getTrackMap`, `toMap(map, linkedHashMap)` copies the qualities map into the pre-filled map. Every track in `tracks` gets an empty list first, and any entry in `qualitiesByTrack` then overrides it. The result is still a `LinkedHashMap`, so I cast the return value.

Several details must stay untouched. The explicit clamp that raises the capacity to 16 remains after `mapCapacity`. A null track, or a track with no entry in the map, still falls back to an empty list. The playback time is still read once per call, so every track event carries the same time. `AudioTracksChanged` still fires only when the removed or added tracks are non-empty. `p_2.P0`, used to turn key sets into lists for that event, is left as it is for now. What it does exactly still needs a look before it can be renamed safely. The constructor comment about the scope being assigned before it is passed on still holds.

Beyond this class, the fields `qualitiesByTrack` and `tracks` must stay public. `AudioTrackCollector` assigns them after calling `dispatchTrackChanges`, relying on that call still seeing the previous values. The `ag.z0` import goes away, and `c1` probably stays if it is still used elsewhere in the file. The remaining collector files must compile against `dispatcher.store`.

A test should drive `dispatchTrackChanges` from a known state to a new map. It should check that removed and added tracks emit their events, and that `AudioTracksChanged` appears only when something changed. It should show that quality differences follow the selected track, including the null-track and missing-entry fallback to an empty list. For `getTrackMap`, it should confirm that tracks without qualities map to empty lists and that existing entries win.